Rebuilding the daily calendar summaries fails when a credit card has a transaction that has not posted yet. That transaction has no post date, and the null key makes the Hashtable throw, so no calendar is built. Pending card transactions should simply stay off the calendar, and the rebuild should finish normally.

In initDailySummaryTransactions, the loop over each card's transactions takes ccTran.postDate as the key for dailyTransactionMap. It calls get and then put with that key. The doc comment already says Hashtable throws on a null key. A card transaction that is still pending has a null postDate, so one pending charge stops the whole rebuild. The right behavior is to leave it out, because a transaction that has not posted belongs to no calendar day. I'm not substituting today's date or another date field: that would invent a day the transaction never happened on, and it would not match on Date.equals anyway.

The fix is a null check at the top of the card loop that skips to the next transaction, plus a note in the method's doc comment. Static and scheduled transactions keep their current contract, and I'm not adding null guards for them. A test should build a card with one posted and one unposted transaction, run initDailySummaryTransactions, and check three things: it completes, the posted transaction appears under its date, and the unposted one appears nowhere.